The fake video vault has three problems. A subfolder with no videos ends the scan early, so folders after it never appear. When both ad networks fail, the screen keeps switching between Facebook and Google and starts a new request every time. And leaving the fragment briefly, for example by backgrounding the app, destroys the ads, so the ad space is broken when the user comes back. Empty folders should simply be skipped. A failed ad should hand over to the other network at most once. Ads should survive a pause and resume, and be released only when the fragment is torn down.

In collectVideoFiles, the code walks FileUtils.listSubdirectories(path) and, for each subfolder, logs and adds the first entry from FileUtils.listVideoFiles(...).get(0). The whole loop sits inside a try, and any exception ends the scan with "error". For an empty subfolder, get(0) on an empty list throws. Every folder after it is then lost, although the ones already added stay in videoFiles. The fix is to check whether the list is empty before touching index 0 and continue to the next folder. I am not wrapping each folder in its own try. Skipping empty folders is a normal case, not an error, and a real failure should still end the scan as it does now.

folderCount is assigned before the loop, so the "D" label still counts every subfolder, including skipped empty ones. That already happens when the scan stops early. I will update the comments on the method and on folderCount so they describe both cases. The emptiness check adds a third listVideoFiles call per folder, on top of the existing two. It would be cleaner to call it once and reuse the result, but I am keeping this change small. The existing comment about the double scan still applies.

On ads, the Facebook onError calls showGoogleAds(), and the Google onAdFailedToLoad calls showFacebookAds(). Nothing counts the attempts, so with no fill on either side they request each other forever. That wastes requests and can look like abuse to the networks. I will add a boolean field, adFallbackUsed, next to adMobView. Each failure handler hands over only if the flag is still false, and sets it when it does. One flag shared by both directions means that whichever network fails first gets one chance to fall back to the other, and then the chain stops. The flag is never reset, so a fragment instance gets exactly one handover over its lifetime. If ads are reloaded later in the same instance, a failure will not fall back again. That seems acceptable for now, but it is worth a look if a reload path exists.

onPause currently destroys moPubNative, facebookNativeAd and adMobView. Its own comment notes that onDestroy and onDestroyView do the same release. Destroying on pause means that after onResume the ad objects are dead, but nothing recreates them. onPause should only call adMobView.pause(), and onResume should call adMobView.resume() after super.onResume(), guarded for null. That follows the usual AdView lifecycle pattern. The MoPub and Facebook native objects have no pause concept here, so they stay alive until the destroy callbacks. The onPause doc comment needs rewording to say this.

I need to check that onDestroy and onDestroyView still release all three objects, since onPause no longer does. Both of them may run, so destroy must tolerate being called twice.

Tests should cover three cases. A vault with an empty subfolder between two non-empty ones should still show both non-empty folders. When Facebook and Google both fail, exactly one fallback request should be made. After a pause and resume, the ad view should still display, with destroy happening only on teardown.